The shared context holder uses single-letter field names, such as `ContextHolder.b`. Readers of the Wi-Fi certificate error path can't tell which context the message strings come from. The holder's fields should have descriptive names, used consistently across callers, so the code is easier to read and maintain.

In the certificate result handler, the result codes -2 and -4 build their failure messages with `ContextHolder.b.getString(...)`. They use the string resources `wifi_cert_parse_error` and `wifi_save_config_error` and pass the text to `certCallback.onFailed`. The name `b` says nothing about what it holds. Elsewhere `ContextHolder.a` sits next to it, and from the call sites it appears to be the application. I am renaming the holder's fields to `context` and `application`, so every call site has to move with it. Here that is the two `getString` calls. Callers such as `NgnStartTask`, `AuthModeSource` and the main header binding need the same edit, and so do comments that mention the old name. A similar rename is happening alongside: `DeviceRegister.Holder` becomes `DeviceRegister.DeviceRegisterHolder`.

The behaviour must not change. The same resources are read from the same object, and the success path with its delayed `MESSAGE_NETWORK_CHECK` stays untouched. Any leftover reference to `b` or `a` should fail the build, so compiling is the main check. A test could pin down that results -2 and -4 still deliver the expected localized message to `onFailed`.